The your-info screen's binding still refers to its given-name input, family-name input and close/clear icon by the old field names (nameInput, textInput, clearIcon). The shared form binding it extends now probably exposes these views under different names, so this class no longer lines up with it. The screen should keep working exactly as before: the given name and family name fill the two text fields, and the icon shows only when the flag is set.

Today ActivityYourInfoBinding clears the tags on nameInput, textInput and clearIcon in its constructor. In executeBindings it writes the model's given name into nameInput and the family name into textInput when the 0x5 bits are dirty. When the 0x6 bits are dirty, it calls setVisibleIfTrue on clearIcon with the flag. These fields are probably declared on FormBinding, and some of the sibling bindings I'm touching are moving to new view names. So the fix here is a rename to chatEdit, nameEdit and closeEdit. Nothing about the logic changes. The super call keeps the same bindings[...] slots and casts, so each view object stays where it was, and the dirty masks stay at 0x5 and 0x6. Calling the given-name field chatEdit reads oddly. I'm not renaming it to something nicer, because it has to match whatever name the base class exposes. I also need to update the class comment so it names closeEdit instead of clearIcon.

I still need to check that FormBinding really declares chatEdit, nameEdit and closeEdit with compatible types, and look for any other subclass or caller that still uses the old names. A test should bind a model with distinct given and family names and check that each lands in the expected EditText. It should also check that changing only the flag toggles closeEdit's visibility and leaves the text fields alone.